The main window controller and the serial/backup controller are full of redundant conversions and roundabout expressions. Strings get `.toString()` called on them, booleans are written as `cond ? true : false`, `-1` is spelled `0 - 1`, integers get `+ 0.0` added before going to a slider, and one chunk buffer is built with `"" +`. All of this makes the template, user-import and settings-loading code harder to read and review. I want these spots written plainly, with nothing the user sees changing: template matching, user IDs, radio-button states, slider positions and the serial output should all behave exactly as before.

The noise is spread over several handlers in the main window class. In the template handlers (the delete loop, ExportTemplate, the duplicate check, SaveBackupKey and SelectTemplateFunction), every item from `lvTemplate.getItems()` has `.toString()` called on it before comparing or passing it on. The user loaders call `.toString()` on every cell of `users[i][...]` before building a `User`, and the SMS number loops do the same on `getSMS1Numbers()` and `getSMS2Numbers()`. Booleans for `eValidateBox` and the four action radio buttons are wrapped in `? true : false`. The count resets in AddUser and DeleteAllUsersFunction read `count = 0 - 1`. The sliders get `getOUT1Rings() + 0.0`. None of this changes a value. It only makes a reader wonder whether a conversion is needed.

There is no bug to fix here. The explicit conversions suggest the types were once in doubt. `lvTemplate` is compared with `compareTo(name)` against a String, so it is probably a list view of Strings. The `users` arrays feed String parameters of the `User` constructor, and the SMS number lists are used with `replaceAll`, so both probably hold Strings. The compiler will confirm each of these once the calls are gone. If one of them turns out not to be a String, the build fails rather than changing behaviour quietly. The ring getters are probably ints, and `setValue` takes a double, so widening does the same job as `+ 0.0`.

I could leave the expressions and just add comments. But the comments above the count resets and the action-code radio buttons already explain the intent, and plain `count = -1` and `getIN1Action() == 1` read better next to them. So I am rewriting the expressions and keeping those comments. The same cleanup belongs in Control. In the serial send loop, `tmp` becomes `chunk`, built directly from `build.substring(0, 900) + "\r"` and written and printed without `.toString()`. The row loop in LoadBackupSettings also stops calling `.toString()` on `users[i][...]`. Both must be done together with the main class so the user-building code stays consistent.

The one real difference is around null. `.toString()` on a null cell throws right away. Passing the reference straight through hands null to the `User` constructor instead, and string concatenation in the println calls prints "null" instead of throwing. Where the code still dereferences the value, such as `compareTo(name)`, `users[i][2].equals(...)` and `replaceAll`, a null still throws as before. I expect the loaders never put null in these arrays, because padding rows use "---", but I will check how `users` is filled before relying on that.

I am leaving everything else alone. I am not changing the ID arithmetic around `++count + 1`, the "1970/01/01,01:00:00" replacement, the `length() > 3` validity check, the 900-character chunking with the trailing "\r", or the comparison used for the notifications flag. Any change to those would be a behaviour change, and that belongs in its own piece of work.

Since behaviour should be identical, tests should pin the existing results. DeleteAllUsersFunction followed by AddUser should give ID 1. Action code 1 should select only the call button, 0 only the SMS button, and 2 neither. The sliders should show the ring counts. Selecting or exporting a template should pass the exact item name. Importing users should keep the slot-based IDs and replace the 1970 timestamp with "---". A 2000-character buffer should still go out as 900, 900 and then the last 200 characters with the end marker.